The image strip still reads its padding from the old spacing names on the dimensions theme (`spacingXLarge`). The rest of the UI is moving to the consolidated dimension tokens. This screen should use the same tokens so the old names can be retired without breaking anything.

In `ImageStrip`, two places take their padding from `LocalDimensions.current.spacingXLarge`. One is the full-size `ImageDialog` that opens when an image is selected. The other is the trailing end padding on each `PlaceholderImage` thumbnail. Other screens are being moved to the short token names: `spacingLarge` becomes `large`, `spacingMedium` becomes `medium`, `spacingSmall` becomes `small`, and content or screen padding becomes `padding`. Once that migration is done, the old names probably go away, so this file has to follow.

The direct counterpart is `extraLarge`. I'll swap both call sites to it and leave the rest alone: `fillMaxSize`, the 4% rounded clip, and the click handler that sets `selectedIndex` stay as they are. One thing still needs a look. I should confirm that `extraLarge` resolves to the same value `spacingXLarge` had, so the dialog inset and the thumbnail gap don't visibly shift. A screenshot test of the strip and the open dialog would pin that down.